The photo page fragment loads its picture through an image-loading API whose types and methods have unclear one- or two-letter names, such as d_2, c_2.a_2 and chained a/b/c calls. Nobody can tell from the code which placeholder goes with which state or what the scale setting means. The photo screens should use the image library's public, descriptively named API instead. The page must look and behave exactly as it does now.

Right now PhotoPageFragment keeps a loader from d_2.a() and builds its options with new com.b.a.b.c_2.a_2(). It passes R.drawable.place_photo_bg to a(), c() and b(), sets a(com.b.a.b.a.d.EXACTLY), and then finishes with a(). The options and the ImageView go to ImageLoadRunnable on the UI thread. The behaviour is fine, but the names hide it. The same letter does different jobs depending on its argument, so a(int), a(scale) and the final a() all look alike. The grid and full-size fragments use most of the same calls, which tells me how the letters map: b(int) is the empty-URI image, c(int) is the failure image, and the scale enum is the image scale type; neither of them calls a(int), the loading image. The clearest fix is to switch this fragment to the library's named API: ImageLoader.getInstance() for the loader, and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and imageScaleType(ImageScaleType.EXACTLY), ending in build(). A thin wrapper over the cryptic calls would only add a second layer of names.

This fragment cannot change alone. ImageLoadRunnable takes the options type in its constructor and calls imageLoader.a(...), so it has to take DisplayImageOptions and call displayImage instead. The grid and full-size fragments and their listener classes use the same types, so they need the same move in the same step, or the build breaks. It still needs a look whether the loader singleton is set up before first use. A test should check that one place_photo_bg drawable is set for the loading, failure and empty-URI states, with EXACTLY scaling. It should also check that the runnable still calls displayImage and then sets CENTER_CROP.